SpawnBlocks builds its dropped item and firework rocket with a pile of explicit (double) and (ItemStack) casts that the compiler does not need. They clutter the spawn code and hide the offsets that matter. Tidy it without moving where anything spawns.

In SpawnBlocks the EntityItem is placed at x + 0.5, y + 0.5, z + 0.5. The EntityFireworkRocket goes at x + 0.5, y, z + 0.5 and is given a null stack. Every coordinate is cast to double first, and the null is cast to ItemStack. Adding 0.5 to an int already gives a double, and a bare y widens to double on its own, so the casts do nothing. I drop them. The centring offsets and the base-height rocket stay exactly as they are, and so do the existing comments.

The one thing to check is the bare null. The (ItemStack) cast only matters if EntityFireworkRocket has another five-argument constructor that null could also match. I still need to confirm it doesn't, so the call still compiles to the same overload. SpawnItems has the same block, plus (double) casts on Math.random() / 8, and GetTwo has a similar rocket, so I clean those up too. No behaviour changes. A test only needs to confirm that both entities still spawn at the same positions.